Code that reads or writes book membership rows gets its database through accessors named "fourth database" or "ledger database". Neither name says this is the member store, and "ledger" clashes with the separate named ledger databases. Callers should ask for the member database by a name that says so.

In this activity, deleteLocalAccountBook and the loop that sets each book's member count (where the count is raised to 1 when it falls below 1) both get their handle from getFourthDatabase. That accessor forwards to the application's getDefaultLedgerDatabase. That in turn calls getLedgerDatabase, which opens a BookMemberDbHelper on AccountBookFiles.getMemberDbFile and caches it in ledgerDatabases. So the store really is the member database. The names only hide that, and the application also keeps namedLedgerDatabases, which makes "ledger" easy to misread. I want a pure rename with no change in behaviour: same file, same cache, same helper.

The rename has to reach every caller at the same time or the build breaks. That means BaseActivity's accessor and its checkPermission doc comment, plus AccountBookDetailActivity, InviteTask, SyncTask's removeBook (which calls the application directly), and SharedBookTest. The existing test that asserts a member's role and removal through the default member database should pass unchanged, apart from the new accessor name.